Tapping a plot in the garden does not produce the right options. The plot's action menu picks its entries from the wrong field on the plant, so owners and visitors can get the wrong commands or none at all. It also pops up with the old menu and placement, unlike the other garden menus. Plot menus should follow the plant's state codes and look and sit like every other garden popup.

Right now the owner branch switches on gardenItem.plant.type, with cases from -52 through -49. In the visitor branch, the -52 and -50 checks also read type. These negative codes look like per-plant states, and the plant probably carries them in its status field. If so, reading type means the owner switch likely never matches a case and so adds nothing. A visitor would then be offered collect and pest even on a -52 plot, and pest even on a -50 plot. I'll read status in all three places. The comment can keep describing -52 to -49 as the codes with their own handling. Remapping type into those codes would only hide the mismatch.

The final call still shows the menu through GameCanvas.menu at menuX with height and footerHeight. The other garden actions, such as the function, main-menu and manage menus, now call GameCanvas.popupMenu.show. They place it at centerX, with a vertical position of screenHeight minus softKeyHeight minus 65 and anchor 32. I'll use the same call here and keep the empty-vector guard, so no menu shows when an action already ran. Tests should check the following. An owner's ready -52 plot gets its water handling. A visitor on a -52 plot gets neither collect nor pest. A -50 plot with a pest offers collect when collectable, but not pest. Friends is always present. The popup opens at the same spot as the function menu.